The grid item's price content calls `Counter` with parameter names (`product`, `isSecondary`) that `Counter` does not declare, since it takes `prod` and `secUnit`. The module does not compile. Make the calls match the real signature so the main-unit and secondary-unit counters build and render again.

`ProductGridItemWithCatContent` lays out one `Counter` for the main unit and, for products with a secondary unit, a second one with the colors swapped. Both calls use the named arguments `product` and `isSecondary`. The `Counter` composable is declared as `Counter(prod, color, modifier, secUnit, vm)`, so neither name resolves. The caller in the other file also refers to this content by the wrong name (`ProductGridPriceContent`). Its `ProductDialog` and `WaveShadowCard` calls use names that probably don't match either. `Counter` is `private` over there, so this file couldn't reach it even with the right names.

I'm renaming the arguments here to `prod` and `secUnit` rather than renaming `Counter`'s parameters. Those parameters are the established API, and other callers probably rely on them. `Counter` also has to become `internal` so this file can call it. The colors, the `fillMaxWidth` modifier and the false/true unit flags stay exactly as they are. A test should check that one counter appears for a single-unit product, two appear for a dual-unit one, and each updates the correct unit.